When several Robolectric tests run in one JVM, the app's in-memory account outlives each test. An e-mail login from an earlier test is still there when the next test starts, so the splash screen can skip the visitor home and the login flow breaks in ways that depend on test order. Each login run should start as a freshly launched app, with its account read from that test's own storage. Tests also need to tap list rows by their text and reach data-bound views that have no ids, without the app's fast-tap guard dropping the taps.

Today `logIn` starts `SplashActivity`, waits for the visitor home, taps `login_button` and drives the login screen until `AccountMemory.getInstance().isEmailLoggedIn()` holds. The helper assumes the app begins as a visitor. That is only guaranteed for the first test in the JVM. `AccountMemory` is a static singleton, and Robolectric gives each test fresh storage but does not reset the app's statics. So a later test inherits whatever account an earlier test logged in, and the "visitor home" check fails or passes by luck.

To fix the cause, the singleton itself has to go, not just its contents. I want the app to behave as a new process would: on its next `getInstance()` it builds the account again from the current test's storage. I'll do that by reflecting on the private static `instance` field of `AccountMemory` and setting it to null. Other helpers call `AccountMemory.getInstance().reset()` for the same purpose. But calling `getInstance()` first builds an instance from whatever state is current, and `reset` may touch storage. I still need to check what it does. Nulling the field keeps this helper from depending on either.

The cost is that the helper depends on a private field name. If the field is renamed, `getDeclaredField` throws. I'll wrap any `ReflectiveOperationException` in an `IllegalStateException` so the test fails loudly rather than carrying stale state forward. `logIn` will call `forgetAccount()` before it starts the app. The method is public so a test class can also call it in `@AfterClass`, for example `LoggedHomeTest`, and not leave its login behind for the next class.

The new tests also need some interaction helpers. `clickRow` walks the decor view for a `RecyclerView` and looks at its direct children. It picks the first child that contains a `TextView` whose trimmed text equals the given string, then clicks that child rather than the text, because the row holds the click listener. The search only reaches rows that are laid out and attached, so a row scrolled off screen will not be found and `check` fails with "row" plus the text. That message is the diagnostic I want. The row search does not check `isShown`. The new `first(activity, type)` does: it prunes hidden subtrees and returns the first visible view of the given class. That is how I reach data-bound views that have no id to pass to `findViewById`.

Both `clickRow` and the new `tap(view)` sleep 1100 ms before `performClick` and then call `AppRun.idle()`. The app ignores clicks that come too soon after the previous one. The guard's interval for these views is probably around a second, and waiting just past that is simpler than faking the clock the guard reads. `click(activity, id)` stays as it is, without the wait, so existing callers keep their timing. If the thread is interrupted, I restore the interrupt flag rather than swallowing it. The new imports are `ViewGroup`, `TextView` and `RecyclerView`.

A test should pin down two things. First, running two login tests in one JVM, in either order, must reach the visitor home both times. Second, `clickRow` on a listed item must open the screen that item leads to, which proves the tap was not dropped by the guard.